RuntimeType no longer lines up with the renamed reflection API. SystemType now exposes methods such as getUnderlyingSystemType, getDeclaredFields, getDeclaredConstructors, getDeclaredProperties, getMembersByFlags, getAssembly, getDeclaringMethod and invokeMember, and the member cache now has find-style lookups. RuntimeType still overrides and calls the old names, so its @Override methods no longer override anything and its cache calls no longer resolve. RuntimeType should override the current names and use the current cache lookups, keeping its existing reflection behaviour. Every caller that goes through SystemType depends on it.

RuntimeType is the runtime-backed SystemType. Most of its lookups follow the same pattern. It asks getMemberCache() for candidates by match type and name, flips flag 2 in bindingAttr, and then filters the results. Its overrides are named getMembersFiltered, getConstructorsOf, getFields, getPropertiesFiltered, getTypeCategory, getDeclaringMethodInfo, getCanonicalType and invoke. It calls cache methods named getFields, getMethods, getConstructors, getProperties, getEvents, getTypes and getNestedTypes. Both the base class and the cache have moved to new names. The @Override annotations therefore fail, and the cache calls point at methods that no longer exist.

The fix is a rename that follows the new contract. I am not redesigning anything. The overrides become getMembersByFlags, getDeclaredConstructors, getDeclaredFields, getDeclaredProperties, getAssembly, getDeclaringMethod, getUnderlyingSystemType and invokeMember. getUnderlyingSystemType still returns canonicalType. The two attribute paths now cast getUnderlyingSystemType() to RuntimeType and keep the same argument exceptions. The comment there says a primitive's canonical type is its wrapper's RuntimeType, so the cast still succeeds for primitives. getAssembly keeps returning TypeCategory.getInstance(), and invokeMember still always throws. getDeclaringMethod changes its declared return type from GenericArguments to MethodBase to match the base, and it still returns null. I could add shims that keep the old names and forward to the new ones, but that would leave two vocabularies in place and would not fix the broken overrides, so I am not doing it.

The cache lookups map onto findFields, findEvents, findProperties, findNestedClasses and findInterfaces. findInterfaces replaces the old getTypes, including the getDeclaredTypes call with match type 0 and a null name, which the comment describes as asking for every type with no name filter. Two candidate methods need care. The lookup near line 749 moves from getMethods to findConstructors, and the one near line 797 moves from getConstructors to findMethods. I need to check each enclosing method against the cache's new signatures. The method-candidate path must end up with methods and the constructor path with constructors. If they are crossed, getMembersByFlags and getDeclaredConstructors would return the wrong member kinds.

getField needs the most attention. Its comments describe two rules. A match declared in a subclass of the current declaring type replaces the current selection. A field from an interface loses to a class field, and two same-named interface fields from different declaring types are ambiguous. The predicates now read isNestedFlag and isAssignableFrom. isAssignableFrom is called on the match's declaring type with the selected one as its argument. I have to confirm that these still express "is an interface" and "declared in a subclass". If they do not, the selection rule and the ambiguity check change, and either the code or its comments have to be fixed before this goes in. Equal declaring types must still throw right away. The comment's point that selected cannot be null once ambiguity is set must also still hold.

Outside this class, every caller of the old SystemType names has to move as well, and other SystemType subclasses need the same overrides. I still need to check those. The neighbouring changes show this is a wider renaming pass, with PdfPrimitive becoming ContentItem and the settings classes getting readable names, so I should expect more call sites of the same kind.

Tests should pin down the observable behaviour. getCustomAttributes with a primitive attribute type should succeed, and a non-runtime type should produce the same argument message. getDeclaredConstructors should return only constructors and the member-candidate path only methods. getField should throw AmbiguousMatchException2 for duplicates within one declaring type, and a class field should win over an interface field. getDeclaredTypes should list every nested type. getDeclaringMethod should return null, and invokeMember should always throw.